The client checks server error codes with bare integers such as 10000 scattered through beans, activities and fragments, including SelectionPackageBean's list parsing. The meaning of each code lives only in whoever remembers it. Comparisons against the server's result codes should use shared named values, so they are readable and can't drift apart.

Today SelectionPackageBean.getList reads errorCode, defaulting to -1 when the key is missing. It fills a fresh list only when the code equals the literal 10000 and "list" is present. Its Javadoc points to BannerBean.getList for the same rule and repeats the 10000. The same literal shows up in login, registration, password and version-check screens, next to others like 10001 and -10001. One shared constants class in the API utils package, here ErrorCode.SUCCESS, gives every caller a single meaning. I want this over per-class private constants, which would keep the duplication.

Behaviour must not change. The constant has to hold exactly 10000, so the comparison, the -1 default, and the empty-list result when "list" is absent all stay as they are. I also update the Javadoc so it names the constant rather than the number. It should still match BannerBean's wording, which changes the same way. A test should pin that a payload with errorCode 10000 and a list yields beans, while a missing errorCode or any other code yields an empty list.